Native ad placements across the app are identified by bare integers. The search screen passes 80, the weather screen, multi-tab screen, bookmarks and the news list screen pass 150, news rows pass 180, and the weather ad screen passes -2. Nothing says what each number means, and it is easy to preload with one value and show with another. Each call site should name its ad kind clearly and consistently.

In the search activity, preloadNativeAds for "native_other_ad" runs with 80, and showNativeAd later also gets 80 when the custom control value is "1". That shared value probably has to match so the preloaded ad is the one shown. Nothing in the literal says which kind of placement it is. Other screens rely on the same kind of pairing. The multi-tab comment even says that the show call in onResume uses "the same 150" as the preload. A typed set of names, NativeAdType, makes that pairing readable and harder to break by accident. Local named constants in each class would only scatter the meaning further.

Here I use NativeAdType.NATIVE_SEARCH in both the preload and the show call. The other call sites move too, as part of the same change: 150 becomes NATIVE_OTHER, 180 becomes NATIVE_NEWS, and -2 becomes NATIVE_WEATHER. AdsCustomCtrlUtils and the BaseActivity/BaseFragment showNativeAd signatures still need a look, to confirm they accept the new type and map it to the same sizing or behaviour as before. Otherwise ad layout could shift. A test should check that each type resolves to the value its call site used before, and that preload and show stay consistent.